The shared detail chart controller behind the blood oxygen, heart rate and sleep screens no longer lines up with the classes it drives. The date navigation helper, sleep view interface, blood oxygen day presenter, several presenter and repository members, and the date bar have all been given clearer names and methods. The controller still uses the old, unclear names and sets the date bar's progress icon by reaching into its text view. It should build and behave as before against the current APIs: picking a date reloads the right tab, progress shows in the date bar, and the info button opens the right screen.

Today DetailChartController is one class whose behaviour depends on kind. For kinds 1 to 3 it keeps the detail screen in target and a date navigation object, typed g_2, in controller. When a date is picked, it updates the date text. It then pushes the new day start into the presenter or repository of whichever tab is open and asks that tab to reload. onPercent puts the progress drawable at the end of the date bar by calling setCompoundDrawablesWithIntrinsicBounds on dateTextView directly. The sleep info action gets its Context through sleepFragment.h(), which is an unclear name.

What breaks it is everything around it. The date bar widget now exposes titleView, containerView and dateView, and it offers its own method for the end icon, as the heart rate and blood oxygen activities and ActivityPresenter already use. The navigation helper is now DateNavigator in the withdateactionbar package. The sleep view interface is SleepView. The blood oxygen day presenter is BloodOxygenDayPresenter, with a repository field and queryData() in place of the old callback field and reload(). The blood oxygen week presenter takes setWeekStartTime. The heart rate repository field is dayStartTime. The sleep model's fetch is now querySleepData, and the week/month sleep presenter loads with loadSleepData. Every one of those call sites in this class has to follow.

I will do a straight rename pass and keep the structure. I will not fold the three kinds into separate classes, even though the default branches plainly assume the sleep screen. That refactor would touch every caller and the constructors used by the activities, while the need here is only to match the renamed APIs. For the progress icon I will call setDateEndIcon rather than keep touching the text view. ActivityPresenter already goes through that method, so the date bar owns how the icon is drawn. The navigator methods g(...) and d() keep their current names. I am not renaming them here, and both are probably still used by ActivityPresenter. I am also adding a public lastSyncTimeInMillis field. Nothing in this class reads it yet, so whoever is meant to set or read it still needs a look before I rely on it.

Order matters in the date handlers. For blood oxygen day, startTime must be set on the repository before queryData runs, so the query sees the new day. For heart rate day, dayStartTime must likewise be set before loadData. The comments already say this, and I will keep that order. The blood oxygen month tab reuses BloodOxygenWeekFragment, so it gets setWeekStartTime too, even though the name reads oddly for a month view. The cast of repository to BloodOxygenDayRepository stays, since the field's declared type is probably wider.

Other places that may still use the old names need checking. Kind 0, the activity repository path, does not go through these branches but shares the class. Anything else that builds a DetailChartController from a sleep view now has to pass a SleepView. Anything else that still reaches into dateTextView for the progress icon should move to setDateEndIcon the same way.

A test should cover each kind and each tab. Picking a date should set the new start time on the right presenter or repository before it reloads. The day, week and month reload calls should each hit the newly named method. onPercent should end in the date bar's end icon for all three screens. The info action for sleep should start SleepInfoActivity from the fragment's context. release() should call the navigator's cleanup and clear target.